Several dialogs and fragments use cryptic local names such as `b`, `i`, `unit2`, `keys1`, `totalXPName`, and `amountInMl` even for values that are not millilitres. This makes the UI code hard to read and review. Rename them so each name says what the value holds. Behaviour must not change.

In StreaksDialog's `onViewCreated`, the argument bundle sits in a local called `b`. Its `currentStreak`, `bestStreak` and `percentage` strings go into three TextViews. ExportResultDialog uses the same single-letter pattern for its bundle, and its click handler uses `i` for the view id. The same habit shows up in AmountInputDialog, HistoryFragment and SettingsFragment. `amountInMl` can hold ounces after conversion, and `totalXPName` actually holds the km/mi label. I'm renaming `b` to `args` here to match the other dialogs.

This is a purely local rename. I'm not touching the bundle keys, the view ids such as `tv_totalXPName`, or any logic, because renaming ids would ripple into the layouts and other files. The null check on `getArguments()` stays as it is. Nothing new needs testing beyond checking that it compiles and that the dialog still shows the three streak values and dismisses on OK.